BlankPresenterFactory, like the other presenter factories, declares its type as `i.a.b` and injects members through `i.a.c.a`. Those names are unclear, so readers cannot tell which contract the factory meets. It is also unclear whether the factory plugs into the Dagger graph as intended. The factories should visibly use Dagger's own factory interface and members-injection helper, with construction and injection behaviour unchanged.

Today BlankPresenterFactory implements `i.a.b<BlankPresenter>`, and its static `create` returns that same type. Each `get()` builds a new BlankPresenter from `activityProvider.get()` and `repositoryProvider.get()`. Only after the constructor returns does it hand `membersInjector` and the presenter to `i.a.c.a`. Nothing in the class explains what those names stand for. The shape matches Dagger's generated factories: a `Factory<T>` plus a post-construction members-injection call. So I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers` directly. Fully qualified names avoid touching the imports, and they keep the change mechanical and consistent across the sibling factories (Pay, Gas, Coupon, Notice, Upload, Profile), which get the same edit. I'm not writing a local wrapper, because that would hide the contract again.

The order stays exactly as it is: construct first, then inject, then return the same object. `injectMembers` probably returns the instance as well, but ignoring that return value keeps `get()` unchanged. I still need to check that Dagger's internal package is on the classpath. I also need to find any callers or component code typed against `i.a.b`, since they probably need the new return type of `create`. The stale `i.a.c.a` comments in the sibling files deserve a cleanup later.

A test should pin down three things:
- Two `get()` calls yield distinct presenters.
- The members injector is invoked exactly once per call, with the freshly constructed presenter.
- `create` returns a working Factory.